The order review screen does not build. The slider button is reset through a call named `r(true)` that has no clear meaning, and the fees list's layout manager is created without a context. The checkout error path should reset the slider and the fees list should lay out normally.

When the "v1/order/checkout/" call fails, the error handler in NewTradesReviewOrderActivity clears the loading state. It then calls `binding.btnPlaceOrder.r(true)`, restores the icon with `setSliderIcon(R.drawable.ic_slider_icon)`, and shows a toast. It is unclear what `r` refers to on the slider view. The intent is to put the slider back after onSlideComplete has moved it, so I call the slider's real reset, `resetSlider()`. The fees setup also builds `new LinearLayoutManager()` with no arguments. RecyclerView's LinearLayoutManager needs a Context, so I pass `this`.

The same no-context pattern turns up in many other screens. Activities get `this`, fragments and bottom sheets get `requireContext()`, and adapters get their stored `context`. Orientation and reverse arguments stay as they are. ReviewActivity also has unclear Glide calls and inviter accessors that need a look. The check is that this screen compiles, and that after a failed checkout the slider is back at its start with the normal icon while the fee rows still render vertically.